Card reader events, such as a reader connecting, cannot be handed on as typed analytics data today. Only the offline mode notification and Bluetooth status data have a form for that. Reader event fields need a typed shape: reader type, connection, firmware, serial, comms rates, charge cycles, session, reader id and payment timings. This lets them flow into analytics consistently, with nulls normalised and timings as JSON.

The sealed CardreaderAnalytics class currently holds only the offline-mode push data and the Bluetooth status data. Nothing represents a reader event. I am adding a subclass whose fields mirror what a reader event carries. It uses plain strings, with nulls already made empty, the reader id as text and payment timings as a JSON string. That way consumers never deal with nullables or nested objects. The exception is chargeCycleCount, which stays an Int.

I am making it open rather than a data class. The specific event kinds logged by ReaderEventLogger probably need to extend it with their own fields. The class doc comment also needs updating to list reader event data.

The producer side is ReaderEvent.getReaderAnalytics, which takes a Gson. A test should pin down several things:
- value is the raw override value ("connected"), not the prefixed "R12 connected".
- The prefix keeps its trailing space ("R12 ").
- Missing serial and comms rates become "".
- The reader id renders as "7".
- Absent timings serialise as "{}".
- The ES1 JSON for the event still omits paymentTimings.